Endpoint URLs for the game box backend are written out as literal strings in each activity and fragment. Some point at different hosts for the same service. Moving the server or changing a path means hunting down and editing every screen. Each endpoint should be defined in one shared place instead.

In GameTypeListActivity, the request that loads the game type list is built with OkGo.post and a hard-coded URL for gameclassmore.php. The URL has a host and port baked into it. The same pattern repeats across the login, message, password, gift and service screens, and the hosts differ between them. Any server move means touching every call site.

I'll switch this call to a named constant, URL_GAME_TYPE_LIST, on the shared Apis class in the Api package and import that class. I'm using a constant rather than building the URL from a base plus a path at each site, because the other screens are moving to Apis constants in the same way. The request body, the tag and the GameCallback handling stay as they are. The point to check is that Apis.URL_GAME_TYPE_LIST still resolves to the gameclassmore.php endpoint the screen called before. A simple check that the constant equals the previous URL pins this down.